When a remote track has already been downloaded through the screen's download option, tapping it still streams it from its URL. It should play the stored copy instead, so a downloaded song plays without a network connection and without fetching the data again. The player should also stop reporting such a track as streaming. Tracks that have not been downloaded, or whose stored file has gone missing, should keep streaming as they do today.

Right now AudioService.prepare handles assets through openFd, and it hands every other item straight to player.setDataSource(item.uri). isStreaming() returns true for any loaded item where isRemote() holds. So a track the download cache already holds is still fetched over the network, and the UI shows it as streaming. The service never looks at the cache that the screens write to through AudioCacheService.

My plan is to keep a fromCache flag on the service. In the non-asset branch of prepare, for a remote item only, I get the "audio_cache.dat" cache and check that it contains the uri and that the file at getPath(uri) actually exists on disk. If both hold, I load that path. If not, I fall back to the uri. A map entry whose file was deleted must not break playback, which is why I check the file as well as the map. isStreaming then becomes remote && !fromCache. releasePlayer has to reset fromCache, because prepare calls it first. That way a stale flag can't carry over to the next track. I don't want a separate "play offline" action. Picking the source at prepare time makes any later preparation of a cached track play from disk with no extra wiring.

The test should stream track Two first and assert isStreaming() and that the data source equals the URI. Then it stops, downloads Two through the context menu, and confirms the stored file exists. Finally it plays Two again and asserts it is not streaming and that the last data source is the stored path. A media-info provider that records each DataSource lets the test check this.